When the device has no network, the identity error handler reports offline failures through a dedicated HTTP-layer "no internet" exception. Offline failures should be reported as part of the general network-communication error family, so callers can handle all network problems in one consistent way.

Today IdentityErrorHandler checks NetworkUtil.isNetworkAvailable(context). When that returns false, it wraps the incoming exception in NoInternetConnectionException from the handshake http.exceptions package. Any other case goes to the when branch that classifies exceptions by type. So the offline case is the only one producing a separate exception type that sits outside the usual internal exception hierarchy. Callers then have to special-case it.

I'll build the offline error through a factory on NetworkCommunicationException in the internal exception package. That keeps the context-based message lookup and the original cause, and makes the result a network communication error. Subclassing or keeping the old class alongside would keep two parallel types for one condition.

Other places that construct or catch NoInternetConnectionException probably need the same switch; I still need to check them. A test should mock NetworkUtil to report no network and assert that the handler returns a NetworkCommunicationException. It should also check that this exception carries the original exception as its cause and the no-internet message.